Lookups of services from the Eclipse context in the compare handlers and viewers, such as CommandRunner, IEventBroker, StringQuickDocResolver and CompareEditorPart, are each wrapped in a redundant cast to the requested type. The casts are noise and make the code harder to read. The lookups should read cleanly while doing exactly what they do today.

In CompareDirectionChangeHandler, every class-keyed context lookup casts its result: (CommandRunner) for the runner, (StringQuickDocResolver) for the resolver, (IEventBroker) before posting the direction-changed event, and (CompareEditorPart) when building SelectedDifferenceDirectionChanged. IEclipseContext.get(Class<T>) is generic and already returns T, so each of these casts is redundant. I'll drop them, and without the cast around the event broker the post call can chain directly off context.get(IEventBroker.class). The string-keyed lookup context.get("SELECTED_DIFFERENCE") returns Object and keeps its (IDifference) cast.

Behaviour should not change. A missing service still gives null, and the code that then calls the resolver or the broker fails the same way it does now, since a cast never guarded against null. The same cleanup belongs in the other class-keyed lookups across the compare UI: CompareToolbar, CompareChangeViewer, CLIMainPage, CompareTreeViewerMouseAdapter and AbstractCompareMergeViewer. This is a pure readability change, so the existing tests only need to still compile and pass. There is no new behaviour for a test to pin down.